When an event is scheduled through the transport, the caller never learns the outcome. If the backend isn't registered, the error is built and then discarded. If scheduling throws, it is only logged. If it succeeds, nothing is reported either. Callers need to be told whether each schedule attempt succeeded or failed, and why, so they can react or retry.

The constructor that takes a dispatcher, event and payload already receives a callback, but it never stores it. The scheduling branch of run() therefore has no way to report back. When no backend is found for backendName, it logs a warning, creates an IllegalArgumentException that it immediately drops, and returns. When the decorate-and-enqueue path throws, it only logs. On success, the task is handed to scheduler.guard.runCritical and nothing is signalled. I'll keep the callback in a scheduleCallback field and call onSchedule on every exit path: the IllegalArgumentException for a missing backend, null after handing the AdLoadTask to runCritical, and the caught exception in the catch block. This reuses the callback the constructor already takes instead of adding a new reporting channel.

There are edge cases. If the field is null because some construction path doesn't set it, every call will fail with a NullPointerException. I need to confirm that all callers using this constructor pass a non-null callback. The success signal fires once the work is handed to runCritical, which probably means "accepted", not "persisted". Tests should check three things: a missing backend delivers exactly one IllegalArgumentException with the "is not registered" message; a thrown exception is delivered to the callback; and a normal schedule delivers null exactly once.